CCP requests (credit repayment and related calls) go nowhere, because their request task base reports no URL. The new repay and repay-query tasks need a real CCP endpoint. Also, the message-content builder is public on this base, though only the task pipeline should call it.

Right now `getUrl()` in `CcpRequestTask` returns null. It is final, so no subclass can supply an endpoint, and every CCP task would try to post to nothing. The Login, Mbp and Rai bases have the same gap. The plan is to return the CCP base URL from the shared `UrlConfig`. That keeps endpoints in one config place instead of hardcoding them per task. Keeping `getUrl()` final means a subclass still cannot point one request elsewhere, which is what we want for a single-host protocol.

`buildMsgContent` is only called from the base request flow, so I'm narrowing it from public to protected. Subclasses such as `RepayTask` and `RepayQueryTask` already override it as protected. Any caller of the public method outside this package and outside its subclasses still needs a look and would fail to compile. A test should check that a CCP task posts to the configured CCP base URL and not to null.